Location results travel from the AMap location manager to the JS location interactor as Handler messages tagged with the bare number 10002, and the JS alert path does the same with 19220. Nothing ties sender to receiver, so a mistyped or reused number fails silently. These message codes should be named and shared, so they cannot drift apart.

Right now AMapJsManager builds a Message with what set to the literal 10002 in two places: the error path that puts errorCode into the bundle, and the branch that sets "m" to empty and passes along funName. The handler in JsLocationInteractorImpl switches on case 10002 to stop location and read the bundle. The link between them is only that the two numbers happen to match. I want one named code, GET_LOCATION, held in a HandlerComm holder in the common model package. It has to stay a compile-time constant so it still works as a switch case label.

Its value must stay 10002, or at least match on both ends. I'm not changing any behaviour. BaseWebView moves from 19220 to the same holder in the same way, so every sender and receiver in that chain goes together. Other handlers probably still use raw numbers and need a look for clashes. A test should send a location message and check that the handler's GET_LOCATION branch runs.